The "Tipo de rendimiento" combo (jCBV02TIP) is sized to the width of a single "X", so it comes out too narrow and the loaded descriptions get cut off. The combo should be wide enough to show its longest description in full, so users can read and tell apart the income types.

Right now rellenaCombo calls setPrototypeDisplayValue("X") on jCBV02TIP before it loads the descriptions. The GridBagConstraints for the combo use fill NONE, so the combo keeps its preferred size. With a prototype value set, that preferred width comes from measuring "X" rather than the real items. So the combo is about one character wide and every description is clipped. The layout comment even says the size comes from that prototype.

I'll set the prototype to null instead. Swing then falls back to measuring every item in the model, and the combo takes the width of the widest description. I'm keeping fill NONE rather than switching to HORIZONTAL, because stretching to the cell would hide the real problem and would depend on the surrounding layout. I'll update the comments in both places to say the width comes from the widest loaded description. Setting null before the reload is fine, since sizing is worked out from the final model.

A test should fill the combo with descriptions of different lengths and check that its preferred width is at least the rendered width of the longest one. It should also check that reloading with longer entries makes the combo wider.